When a report's PDF link uses plain http instead of https, the report viewer does not handle it like any other failed download. The user should get the same "Error:" toast as for a missing or non-PDF report, instead of an unhandled failure. A test should show that an http link ends in that error.

The download task in reportView casts the result of url.openConnection() to HttpsURLConnection. For an http URL that cast throws ClassCastException, and the task only catches IOException. So the exception escapes instead of producing the null stream that the rest of the flow treats as a failed download. I will widen the catch to IOException | ClassCastException. That routes a non-https URL into the existing null-stream path, which shows the "Error:" toast, instead of adding a separate scheme check up front. While I'm here, a non-200 response currently leaves the connection open, so I'll disconnect it in the else branch. I'll also update the comments to describe both behaviours.

In ReportViewTest the open helper hard-codes an https URL built from the server port. I'll split it so a new openUrl takes a full URL and open delegates to it. The error test can then open an http link to /report.pdf on the same server and assert the "Error:" toast, after resetting ShadowToast following the existing /page.html case.